Typing in the search box on the vehicle list crashes the screen when any vehicle record has a missing REFNO, MARKA, MODEL, TIPI or PLAKA. Records with empty fields do come back from the data source. Search should skip a missing field and keep matching on the others, without crashing. Matching should stay case-insensitive and should still ignore spaces in plate searches.

The query-text listener in AracListesiActivity loops over the vehicles. For each one it calls toLowerCase() on getREFNO(), getMARKA(), getMODEL() and getTIPI(), and on getPLAKA() after removing spaces. A single null field throws a NullPointerException inside the filter, and search stops working. The same pattern exists in MusaitAracListesiActivity, in both the listener and the second filter that reads the query from the searchView, and in AracTeslimEtListActivity and RezervasyonListesiActivity with their own fields. All of them need the same guard.

Sprinkling null checks through every condition would be hard to read. I'll add a small private static helper in each class, icerir(alan, aranan). It returns false for a null field and otherwise does a lowercase contains against an already-lowercased query. The plate check removes spaces, so it doesn't fit the helper. It gets an inline null check before the same expression. Because && binds tighter than ||, that check needs no extra parentheses. Tests should cover a vehicle with a null field, which must still match on its other fields, plus mixed-case matches, a spaced plate query, and an empty query, which still matches every vehicle whose fields are not all null.